The Me hub's start-selling button does nothing. Its "startListing" deep link reaches the deep link router, but no listing navigator is provided, so the sell flow never opens. Tapping it should open draft creation, the same screen the sell tab opens.

In the Koin module, ItemActionsController is built with getOrNull() in the listing navigator's slot, and the controller holds listingNavigator as a nullable ListingNavigator. No ListingNavigator is declared anywhere, so the lookup gives null. Every "startListing" link, the Me hub's start-selling row included, then probably has nothing to hand off to and quietly drops the tap. Making the dependency required only turns the silent no-op into a failure when the controller is first created. What is really missing is an implementation. I'll add one that opens DraftCreationActivity, matching how the sell tab starts a listing. I'll register it as a factory using androidContext(), make the parameter non-null, and switch that slot to get().

Since the application context starts the activity, it needs FLAG_ACTIVITY_NEW_TASK. I don't know what fromDeeplink should change for this flow, so for now it opens the same screen either way. Any other places that construct ItemActionsController or check listingNavigator for null still need a look. The Me hub rows test should click me_startSelling_button and assert that the next started activity is DraftCreationActivity.